The field in DictionaryRepository that holds a counter flow starting at zero is named `reporter`. Nothing about it reports anything. The name misleads readers about what the field does. It should be renamed so that it reads as a version or revision counter for the loaded dictionary data.

DictionaryRepository keeps a public final field of type K6.Y_2. The constructor sets it from K6.M_2.c(0), alongside pinyinEntries, which starts as an empty list before InitDictionaryTask is launched. The value starts at 0 and is probably bumped when the entries change, so observers can react. The name `reporter` hides that purpose. I'm renaming it to `revision`, which fits a monotonically updated counter paired with a volatile list. I'm keeping the type and the initial value of 0 unchanged, so behaviour stays the same.

The field is public, so every reader and writer elsewhere has to be updated in the same change. The likely ones are InitDictionaryTask, which probably increments it after loading, and any UI collector that watches it. I still need to search for all of them. A test should confirm that a new repository exposes `revision` at 0 and that it changes once loading completes.